The generated entity classes, including the user avatar entity, throw an exception type and call DAO methods whose names are unclear, and the avatar's delete comment claims a delete that the method does not do. Readable calls and accurate comments are wanted, so that maintainers can tell what each entity operation actually does.

Today `ElvotraUserAvatar.delete()` checks `userAvatarDao` for null and throws `a.a.a.d` with "Entity is detached from DAO context". Otherwise it calls `userAvatarDao.h(this)`. Neither name says what happens. I am switching to greenDAO's named API: `DaoException` for the detached case and the named DAO method, which is `update`. So this method writes the row back rather than removing it. The old comment said "Deletes", which misleads, so I reword it to "Writes this entity back". I keep the behaviour and the method name, because callers depend on both. Whether the name `delete` should later be reconciled with what it does still needs a look at its callers.

The detached check, its message and the null test stay as they are. The same cleanup runs through `Company`, `File2` and the other generated entities, mapping each unclear call to its named equivalent. `DaoException` needs an import from `de.greenrobot.dao`. A test should pin two things: an unattached avatar throws `DaoException` carrying that exact message, and an attached one passes itself to the DAO's `update`.